The booking UI tests are flaky and slow because several steps pause for fixed amounts of time instead of waiting for the app to actually be ready. These steps are opening the search form from a deep link, returning to the trip screen after picking a passenger, tapping through the baggage and meals sheet, and applying a promo code. On a slow backend a step races ahead. On a fast one the test sits idle. Each step should wait for the specific visible or model state it depends on, and fail clearly if that state never arrives.

Several steps in BookingStand and BookingCheckTest use `waitFor(n) { null }`. As far as I can tell, that is a sleep of n seconds with no condition: the lambda never returns non-null, so the step runs out its time and moves on. In `passengersForTrip` I open SearchActivity from the deep link, sleep, then click `mainSearchButton`. After returning from the passenger list to the trip I sleep again. In the extras sheet, the local `tap` clicks each id and then sleeps one second. For the promo code I give `waitFor` an explicit limit of 3. None of these fixed times matches what the app is really doing, which is looking something up from the backend.

The fix is to name, at each step, the thing the app has to finish. The search form resolves the stations in the link asynchronously, so I wait until `destinationTextView` text starts with "Санкт-Петербург" before pressing search. Otherwise the search can go out with empty stations. After the passenger is picked, the app looks up tariffs for them, so I wait until the `PassengersFragment` in `R.id.content` has `presenter.stateModel.passengerPassages.single().tariffs` non-null. That casts the fragment and assumes exactly one passage. Both are fine for this one-passenger scenario, and if either is wrong the failure will be loud. I add `!!` after these waits so a timeout fails right there and not at some later, confusing step.

The sheet needs the most care. The button `btnServiceActions` is pressed twice for a service. The first press fetches a price, after which the label becomes `baggage_add_to_order_text`. The second press books the service, and the button goes away. So I change `tap` to take a "landed" predicate that defaults to true, and add a `book()` that waits for the label and then for `!button.isShown`. Opening breakfast loads a menu, so I wait for the last shown RecyclerView with a non-zero `itemCount`. I use that same `menu()` helper to pick the row instead of `last { it.isShown }`, which could grab an empty list. The final meal confirmation is a single press that should also hide the button. Plain taps like `tvBack` or opening a section keep the default, which only gives the click time to be handled.

I thought about keeping the sleeps and just making them longer. That only makes a slow suite slower while still racing on a bad day. I also thought about polling generically for "no progress indicator visible", but I don't know that every lookup shows one. Checking the concrete outcome is clearer and explains itself in the comment.

For the promo code I drop the explicit 3 and rely on the default timeout of `waitFor`. The hint text check already expresses the condition, and a custom short limit is itself a source of flakiness. I still need to check that the default is at least as long as 3.

Edge cases: `button.isShown` is false if the sheet itself closes, which would satisfy the "booked" wait for the wrong reason. The final order assertion, the list "EXTRA_HAND_LUGGAGE PET_TRANSPORTATION Завтрак", still pins what was really booked, so that would be caught. The tests should keep asserting the backend order contents and the promo totals exactly as before. What changes is only that each step now waits for its own evidence.